In the sub-category screen, tapping a card can open the wrong category, or none. The adapter keeps its category list in a static field, so any screen shows whatever list the most recently built adapter received. In "sequence" ad mode, Appodeal holds one set of interstitial callbacks for the whole app. When an interstitial closes, the callbacks of whichever adapter was built last run, not those of the screen that was tapped. Each adapter should read its own list, and closing an ad should open the item the user actually tapped on that screen.

Right now CategoryAdapter2 stores its categories in a private static ArrayList. The constructor overwrites it every time, so two live instances share one list, the one passed last. Going back from a newer screen to an older one leaves the older adapter binding and opening items from the newer list. In sequence mode the constructor also calls Appodeal.setInterstitialCallbacks with an anonymous InterstitialCallbacks. Appodeal keeps one global set, so the adapter constructed last owns them. When the user taps on an older screen, the ad closes into that newer adapter's onInterstitialClosed, which reads its own clickedPosition and its own list.

The list fix is simple: make categories a final instance field assigned from the constructor argument. It still holds the caller's reference, so the adapter sees the list as it is at bind or open time, as before. The callbacks can't become per-adapter, because Appodeal offers only the global setter. So I keep the callbacks object in a field. I still register it in the constructor, so the behaviour on a fresh screen is unchanged. I register it again in the click path right before Appodeal.show, so whichever adapter shows the ad is the one that hears it close. I considered moving registration to a lifecycle hook such as activity resume. The adapter has no such hook, and the tap is the moment that actually matters.

Edge cases: when no ad is loaded, or adShowing is true, the else branch opens clickedPosition directly, so no re-registration is needed there. If an ad shown by one adapter is still on screen while another registers, the callbacks would switch mid-ad. That seems unlikely, since the ad covers the UI. clickedPosition must still be set before show. The existing click code appears to do that already, but I'll confirm the order.

The same pattern exists in VideoAdapter and CategoryAdapter, so they get the same stored-callbacks change with re-registration before show. VideoAdapter2 has the same static list problem and needs the same instance-field change. A test should build two adapters with different lists and check that each binds and opens its own items. It should also simulate a tap on the older adapter in sequence mode and check that its onInterstitialClosed opens the tapped position.